The desktop app does not keep the date its company was registered with the CRM or the validity date that came with that registration. Without them, a start cannot tell whether the company is already registered, and it may register it again. The company record should hold both values so registration happens only once.

The company model maps each column twice: once through a field annotated with @Fields, and once through a setter annotated with @Column. It has columns such as IS_LICENCED, the licenced date and TOTAL_USERS, but nothing for REGISTER_ON or VALID_TILL. The CRM save request already computes both values when it builds its map, but it throws them away after sending. The loaded company therefore has nothing to check before registering, and nothing to write back afterwards.

I will add registerOn and validTill as long fields that default to 0L, each with a getter and a @Column setter, following the pattern of the neighbouring columns. A value of 0 then means "never registered". The save request can copy its map values into the company, and startup can skip registration when registerOn is non-zero. Startup then persists the CRM's returned id and both values in a single update. The local COMPANY table probably needs these two columns too, which still needs a look. A test should pin down several things. A start while the CRM is unreachable should leave registerOn at 0. Two starts once the CRM is reachable should create exactly one CRM row and adopt that row's id. The stored validTill should match what the CRM holds.